The dialog setup in StartActivity looks up its background image, title, description and two action buttons with generic view lookups followed by explicit casts. Similar redundant casts sit elsewhere. The lookups should say the view type directly, so the code is cleaner and lint stops flagging redundant casts.

Right now, after setContentView(R.layout.dialog_start_activity), each view is fetched as findViewById<View>(...) and then cast with `as ImageView`, `as TextView` or `as Button`. The type is written twice, and the cast hides what the lookup is meant to return. Since findViewById is generic, I can pass ImageView, TextView or Button as the type argument and drop the cast. The resulting local types stay the same, so the Glide call and the code that follows keep working unchanged. A wrong id used to fail as a cast error at the `as`. It will now probably surface only where the view is first used as that type. That difference only matters for a mismatched layout.

The same cleanup belongs in the Java helpers. OnboarderAdapter, AnimationToggler and CountdownTicker have casts around findViewById that the generic return type already covers. Where only View methods are called, such as startAnimation, the cast can simply go. In AnimationToggler that leaves the ImageView import unused, so it goes too. The default constructors of OnboarderText, OnboarderImage and OnboarderPage pass casted nulls. I'll check that overload resolution stays unambiguous once those casts are dropped. There's no new behaviour to test. A build plus a quick run that opens the start dialog should be enough.